The device, member and response model classes now expose their fields as plain properties named after the server keys: DEV_ID, DEV_MAC, DEV_TYPE, MEM_ID, code and data. The flower pot list fragment still reads them through old getter calls and passes named arguments to the Retrofit service, so it no longer matches the models and the module will not build. This fragment should read those values the same way the rest of the app now does. Opening, deleting and listing pots must behave exactly as they do today.

Today this fragment reads every model value through Java-style accessors. It calls getDEV_TYPE(), getDEV_ID() and getDEV_MAC() on DeviceInfoModel rows, getMEM_ID() on the user info, and getCode() and getData() on HellobizResponseBody. It writes the current flower's id with setDEV_ID(). When it deletes a device or loads the list, it calls postDeviceDelete and getDeviceList with named arguments (userId =, devId =). Other screens are moving to direct uppercase properties. PumpSettingACT now reads currentFlowerInfo()?.DEV_ID. FlowerPotScanACT drops the oddly cased mEM_ID, bLOOM_YN, dEV_NAME and dEV_RESULT in favour of MEM_ID, BLOOM_YN, DEV_NAME and DEV_RESULT. The new SeedListDLG reads body()?.code and body()?.data. So the models are clearly being reshaped into Kotlin properties, and the get/set calls in this fragment will stop resolving.

The fix is to switch each access to property syntax: DEV_TYPE, DEV_ID, DEV_MAC, MEM_ID, code and data for reads, and fi.DEV_ID = DEV_ID for the write. The named arguments to the Retrofit methods also have to go. Kotlin only accepts named arguments when it knows the parameter names of the callee, and those calls probably no longer resolve with userId/devId. That is likely because the service interface is declared in Java or its parameter names changed; I still need to check which. Positional arguments in the same order keep postDeviceDelete(USER_ID, DEV_ID) and getDeviceList(USER_ID) identical at runtime. I could instead keep getter methods on the models, or add @JvmName shims, so this file would compile untouched. But that would leave two access styles across the codebase for no gain, and the sibling screens have already committed to properties.

Behaviour must not drift. The guards in handleMoveToInfo still compare DEV_TYPE to "1" and reject an empty DEV_ID with the same toast. DEV_ID!! and DEV_MAC!! keep their non-null assertions, so a missing MAC still throws as the comment warns. In the delete request, the local val DEV_ID still shadows the field, so handleDelete gets the tapped row's id. The response handling still checks code for null before Integer.parseInt and compares against 200. A non-numeric code still throws there, which is unchanged. In the list callback, sourceList is cleared only on 200, and Gson still returns null for null data, which falls into the empty-state branch. The currentFlowerInfo().DEV_ID comparison in handleDelete keeps its meaning: deleting the connected pot resets the saved current info and stops the BLE scan.

One nuance is whether currentFlowerInfo() now returns a type whose DEV_ID is a nullable var. If it does, assigning a non-null String is fine. Comparing it with == against the field also stays null-safe.

Beyond this fragment, everything that still uses getter syntax on these models has to move too. PumpSettingACT, FlowerPotScanACT and SeedListDLG are already in that state. The ItemFlowerinfoBinding class binds a DeviceInfoModel as data, so the item_flowerinfo layout expressions probably need a look to be sure they resolve against the new property names. Any remaining adapters or activities that call getDEV_ID() and similar still need to be found and updated.

A test should pin down several things. A row whose DEV_TYPE is not "1", or whose DEV_ID is empty, shows the "cannot connect" toast and opens nothing. A connected pot writes its DEV_ID into the saved current flower info before FlowerPotDetailACT starts. A delete sends the tapped row's id and, on code 200, calls handleDelete with that same id. A list response with code 200 and null or empty data shows the empty state. A non-200 list response leaves the existing rows in place.